The single video screen has three problems. A deep link with a non-numeric id segment crashes the activity instead of being ignored. Opening a new item while the screen is already shown can carry over the previous item's detail content. On older devices, rotating back to portrait after landscape leaves the window fullscreen and the toolbar hidden. All three should behave correctly.

The deep link handling splits the path, returns early if there are fewer than 3 segments, and then calls Integer.parseInt on rest[2] with no guard. A malformed link therefore throws NumberFormatException out of the parsing code. I'll wrap just that parse and return on failure, matching the early return for short paths. A test should feed a link with a non-numeric id and check that nothing crashes and the id is left unchanged.

In onNewIntent, content is cleared before init so the new fragment doesn't replay the old item. detailContent is probably cached the same way and is not cleared, so I'll null it alongside content.

In onConfigurationChanged, the landscape branch uses the window fullscreen flag below API 16, but portrait only resets the system UI visibility. I'll clear FLAG_FULLSCREEN when SDK_INT < 16. I'll also make the toolbar visible again, null-checked because the portrait layout may not always include it. Landscape probably hides the toolbar, but that still needs a look.